In PartnershipAdapter the player map is called playersByName, but getPlayer looks players up by id. The name misleads anyone reading or wiring up the adapter about what the map's keys must be. Rename it so the field and the constructor say the map is keyed by player id.

PartnershipAdapter keeps a public HashMap<String, Player> named playersByName. It is set from a constructor parameter of the same name. The only lookup, getPlayer(String id), passes an id as the key. So the name says the map is keyed by name while the code treats it as keyed by id. The caller in TeamDetailsAdapter passes score.getPlayers() into bindPartnerships, and those keys are probably player ids. I still need to check that against the Score model. I want the name to match how the map is really used, so I am renaming the field and the constructor parameter to playersById. I am not changing the lookup to go by name.

This is a rename only, and getPlayer keeps its signature and behaviour. The field is public, so I have to search the project for any direct use of playersByName and update it. A Java rename breaks the build if I miss one, which makes misses easy to catch. No test needs to change. A small test could build the adapter with a map keyed by id and check that getPlayer returns the right Player.